The callback overrides in class c still use meaningless parameter names such as i, str, obj and th. This makes the timing callbacks, the async result handler and the failure handler hard to read, because a reader cannot tell what each argument carries without tracing the callers. Each parameter should get a name that says its role: an event code, a message, a result or an error. Nothing should change in how the class behaves.

Class c dispatches several interface methods on this.c and this.d. The two timing overrides, zza(int, long) and zzb(int, long, String), take an integer and a string named i and str. They forward these to the zzfmx held in this.d along with the elapsed time since startMillis. The first parameter is the event code being timed and the string is a message, so I'll name them event and message. startMillis already has a clear name and stays as it is.

The single-argument overrides read like future callbacks. zza(Object) casts its argument to zzbsr and submits a zzbtt on zzchc.e. zza(Throwable) switches on this.c to clean up, for example removing this.d from zzcdl.l in case 24. zzb(Object) casts its argument to String in cases 20 and 26. Naming these result and error matches the success/failure pairing, which obj and th hide. Inside zzb(Object) I'll change only the casts to read result. The local str in cases 20 and 26 can stay, because it is scoped to each case block and does not clash. The local i that counts the ping loop mode also stays, since the existing comment refers to its values 1 and 2.

This is a pure rename of parameters in overriding methods. Java does not bind parameter names across overrides, so callers and interface declarations do not need to change, and behaviour is unchanged. The one thing to check is that no other use of the old names remains in these method bodies. A test adds little beyond compiling. At most, an existing test can confirm that zza(int, long) still passes the elapsed milliseconds to zzfmx.d.